In the command classes, the local that holds the built command bytes in buildCommand is named just `b`, which tells a reader nothing. It should be renamed so it says it is the command. Behaviour and log output must stay exactly the same.

In ReadPageCommand.buildCommand, a local `b` starts as null. It gets the result of CommandBytes.activatePage only when the page's RAM block is readable and the page is not CommandBytes.invalidValue. It is then logged as hex and returned. WritePageChunksCommand assigns CommandBytes.writeChunk to `b` directly, with no null start or condition, then logs it as hex and returns it. The single-letter name hides what the value is, and the same name in each sibling command makes all of them equally opaque. I'll rename it to `command` in both classes, and probably in the other Command subclasses too, which still need a look.

This is a pure rename. The condition, the null default when the page is unreadable or invalid, the log text and the return value all stay as they are. I don't want to restructure anything, such as returning early, because that would risk changing the null path. A test should only pin down that buildCommand still returns the same bytes for a readable page, and null for an unreadable page or the invalid page value.